The view holder for the sheet menu declares its header layout, its three stub views, its four labels and its badge with types that no longer line up with the view types the rest of the project now uses for those widgets. Its sibling holders (the pager, profile header, article header and item list holders) have the same mismatch. Code that builds these holders can't hand over the views it actually has. I want every holder's fields and constructor to accept the current view types, with each view still landing in its own field, so the layouts bind and the project builds again.

Right now SheetMenuViews declares headerLayout as HeaderLayout, menuStub, listStub and footerStub as StubView, labelA to labelD as LabelView, and badgeView as BadgeView. The constructor stores every argument into the matching field without checks. The problem is that those declared types no longer match the types the widgets are declared as elsewhere. So whatever creates this holder, probably a bind or inflate helper that looks up each child, is stuck with types that don't fit. The fix is to retype the fields and the matching constructor parameters to the current widget types. The header layout gets the type WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, the stubs get CorruptionException, and the labels and badge get setSelected. These names are unclear to read, but they are what the project uses, and the fields have to agree with them.

I'm keeping the field names, their order, their visibility and their finality as they are. That way the constructor keeps the same argument positions and every call site only has to deal with types, not reshuffled arguments. I'm also not adding wrapper or adapter types on top. That would just bring in a second set of names for the same views. The sibling holders get the same mapping so that all of them stay consistent. In ProfileHeaderViews and ArticleHeaderViews the action button moves to setAdapter. In ItemListViews the progress indicator becomes a ProgressBar.

There is one edge case I need to watch. After the retype, badgeView shares its type with labelA through labelD, so five parameters can now be swapped silently instead of four. In ItemListViews, progressBar and progressIndicator end up with the same type too. The Javadoc that warns about shared types still holds, and if anything it matters more now. Its mention of "StubViews" will read a little stale, so I may tidy the wording. The code that constructs these holders still needs a look: any lookup that casts to the old types has to cast to the new ones. Any other file that reads a field such as labelA and expects the old type will need updating as well.

For a test, I'd build SheetMenuViews with a distinct instance for every argument. Then I'd assert that each public field, and each private field through its accessor if one exists, holds exactly the object passed in its position. That matters most for labelA to labelD, badgeView, the three stubs and spaceA to spaceC. I'd run the same positional check for the sibling holders.